The trace-report check in HttpEventListener calls `invocation.b()`, `Intrinsics.m(...)` and `request.q()`. These unclear names probably do not match the public APIs of the libraries in use, so the code is hard to read and may not build. Reporting should keep working, written against the public API.

The code finds the method behind the request through `invocation`, reads its `SdkUrlInterceptor.UrlHostTagName` annotation, and maps `hostTagName` to a monitor module. If `apiLogList` contains that module, it asks `NetworkAnalysisManager.isTraceReportApiLog` whether to report, passing the request URL as a string. Three calls use names I can't tie to a documented API: `b()` on the invocation, `q()` on the request, and `Intrinsics.m` for a null check. What each is meant to do is clear from context, and the public names are probably `method()`, `url()` and `Intrinsics.checkNotNull`. I'll switch to those and leave the logic as it is.

The null guards stay as they are: the invocation is checked, then the method, then the annotation. `apiLogList` is already checked before `checkNotNull`, so that call should never throw. Similar calls with unclear names probably exist elsewhere in this file or in related files, and those still need a look. A test should cover two cases. First, a request whose method carries the annotation and whose module is listed in `apiLogList` should reach `isTraceReportApiLog` with the full URL string. Second, a request with no invocation or no annotation should leave `needReport` unchanged.